The click handler for a task's detail button builds its start-step request through RxJava using unclear single-letter names. It uses types like g_2 and calls like .d(m9.a_2.b), .a(e9.a_2.a()) and request.b(observer). Nobody can tell which threads the request runs and reports on, or what the complete and subscribe callbacks do. The handler should read as ordinary RxJava, with the threading plain to see, so it can be maintained safely. Behaviour must stay the same.

Right now the listener puts oid and step_id into a map and passes it to ApiClient.getService().startTaskStep. It then chains two calls with unclear names, .d(m9.a_2.b) and .a(e9.a_2.a()), and wires up a LambdaObserver. That observer gets a NextConsumer (presenter, 13), an ErrorConsumer (presenter, 12), and two unclear callback values from i9.a_2. It subscribes with request.b(observer) and stores the observer in presenter.disposable. Judging by the call order and how these calls are written, they are probably subscribeOn(io), observeOn(main thread), and the empty action and empty consumer. The same kind of renaming in the task-detail activity maps e9.a_2.a() to AndroidSchedulers.mainThread() and the a_2 scheduler fields to Schedulers. That backs up this reading, though m9.a_2.b being the io scheduler still needs a check.

I'm rewriting the chain to use the public RxJava names: Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Functions.EMPTY_ACTION and Functions.emptyConsumer(). I keep LambdaObserver so presenter.disposable still holds something disposable, and I don't switch to a lambda subscribe. The imports change to match, and the d9.g_2 import goes. The consumer codes 13 and 12 don't change. A test should check that the network call runs off the main thread and that results reach NextConsumer on the main thread. It should also check that presenter.disposable is the observer, so disposing it cancels the request.